The device dispatcher no longer compiles against the current device store. The store now exposes the last microphone and camera errors as possibly-null state, meaning "no error yet", and the dispatcher still reads their values as if they were always set. Device error events and snapshots need to keep working, and should report null to the host when there is no error instead of failing.

DeviceDispatcher collects DeviceStore.shared().deviceState.microphoneLastError and cameraLastError, and it dispatches error.value for each emission. Its snapshot path also reads deviceState.microphoneLastError.value.value and cameraLastError.value.value for the matching listener keys. The store's error state is probably now a nullable type, so these dereferences no longer type-check. Other dispatchers are being adjusted to SDK API shifts too, for example CallListener becoming a class and activeCall moving to CallStore.shared, so this looks like the same upgrade.

I plan a safe call, `?.value`, in all four places, so the host gets a null under the "microphoneLastError" or "cameraLastError" key when no error is recorded. I am choosing this over substituting a default error code because the host should be able to tell "no error" from a real code. Nothing else is needed, since the maps already carry mixed values, although I should check that the JSON serialization keeps the null key and does not drop it. A test should subscribe while the error is null and confirm that both the live event and the snapshot carry null without throwing. It should then set an error and confirm that its value comes through.